Templates rendered through the Freemarker template service always come out in the language of whichever user happened to be current when the service started up, not the user viewing the page. A German-speaking user can therefore see English text, or the reverse. Every rendered template should translate its text for the user who is rendering it, on every render.

Right now the constructor puts authenticationContext.getI18nHelper() into the Configuration as a shared variable called "i18n". It is read once, at startup, for whatever user is current at that moment, and render then just calls template.process(params, out). Because every template reads that single shared helper, translations stay fixed to that one user. The "textutils" and "issueConstantWebComponent" shared variables hold no per-user state, so they can stay as they are, and baseUrl is still read only once.

I don't want to rebuild the configuration or reset shared variables on each call. The Configuration is shared between renders, and changing it mid-render would leak one user's helper into another user's render. My plan is to keep the shared i18n as a default and override it for each render. I'll create a processing Environment with template.createProcessingEnvironment, set "i18n" as a global variable on it, wrapped with cfg.getObjectWrapper() and taken from the current authenticationContext, and then call environment.process(). Globals take precedence over shared variables, and each render gets its own environment. The existing handling of TemplateException and IOException still wraps the whole thing. I'll update the constructor comment to match. I'll also add a test that stubs getI18nHelper to return a German helper after startup and checks that the "greeting" template renders "Hallo".